The boolean parameters of the view callbacks for the verification-code button and the "wait for call" message are named differently in each activity. `isApply` and `isTime` stand for the countdown, and `isShow` and `isLoginClear` stand for the voice-code case. Readers have to guess what each flag means. The names should be the same everywhere and should say what the flag means, with no change in behaviour.

Here `setTimeView(isApply, time)` posts to the UI thread. When the flag is true it shows "(time)重新获取", disables `getCodeButton` and greys the text with `c_969FA9`. Otherwise it restores "获取验证码" and the `titlecolor_222c38` colour. The flag really means "a countdown is running", but `isApply` says nothing about that. In ForgotActivity the same parameter is called `isTime`. `showMsgDialog(isShow)` only toasts `login_wait_for_call` when the flag is true, so the flag really means the code is coming by voice call. ForgotActivity calls it `isLoginClear`, which is misleading.

I'm renaming the parameters to `counting` and `isVoice` in both activities, along with the inline comments that mention them. I'm not restructuring anything or changing the interface signature types. Only parameter names and comments change, so Java overriding and callers are unaffected and no other code needs edits. A separate enum or splitting the methods would be more churn than this needs. Any test should confirm that the behaviour stays the same: button text, enabled state and colour for counting true and false, and a toast only when `isVoice` is true.